Both special-board adapters carry small bits of dead code. In getView, an else branch fetches the view holder from the row's tag into a local variable that is never used, and the header builders store the string in a variable only to return it. Clean these up so the adapters read clearly, with no change in behaviour.

In SpecialBoardsInRestaurantProfileAdapter's getView, the else branch declares a SpecialBoardViewHolder from convertView.getTag() inside its own block. The local goes out of scope right away and nothing reads it, so the branch does no work. The header builder also assigns the concatenated day, three spaces, start time, " - " and end time to headerString and then returns it. SpecialBoardsAdapter has the same unused else branch and the same temporary headerString around brandName. I'm removing the dead branch and returning the concatenation directly in both adapters. Behaviour must not change: the formatting stays exactly as it is, and a null day or brand still prints "null".

I could instead make the else branch useful by hoisting the holder so later code reads it. That is a real refactor, though, and it would touch the type-string dispatch and the casts after it, which I want to leave alone here. Calling getTag() has no side effect, so dropping it is harmless. Another pass should still check whether the code below the branch gets the holder some other way. A test should pin down the exact header format, including the null case, in both adapters.